The helper that talks to the iPhone's file service still reads and fills the two halves of a `BackupSnapshot` through the old `primary` and `secondary` field names. Those fields are being renamed to a generic pair naming, so this helper falls out of step and stops compiling. The public method that frames an outgoing packet also has a name that doesn't match what callers now expect. Opening files, fetching file info, listing directories and parsing responses must work exactly as before under the new names. The iPhone backup copy depends on all of them.

Today every AFC response lands in a `BackupSnapshot`. `parseResponse` puts the decoded `AfcHeader` in its `primary` field and the raw payload buffer in `secondary`. `openFile`, `getFileInfo` and `readDirectory` each cast `primary` to `AfcHeader`, check the operation code (0x0E for an open, 0x02 for info and listings) and then decode `secondary` as a `ByteBuffer`. The snapshot type is moving to `first` and `second` as its field names. That is the whole reason this file has to change: its field accesses must follow.

I am only renaming. The casts, the operation checks, the exception messages and the decoding stay as they are. One thing to watch is `parseResponse`: its own parameters are also called `primary` and `secondary`. Those are local `ByteBuffer`s, not fields, so I leave them alone. I only change `response.primary` and `response.secondary` to `response.first` and `response.second`. Renaming the parameters as well would touch more code for no gain and would make the header-parsing body harder to compare.

I could add accessor methods on the snapshot with the old names, but that would leave two namings for one concept. Following the rename directly is cleaner. For the same reason I am renaming `buildPacket` to `buildRequest`. Its body stays the same: it still bumps `header.packetId` by one per call and sets the operation. Every caller of `buildPacket` elsewhere in the project probably needs the same rename, and I still need to look through them. Any other reader of `primary`/`secondary` on `BackupSnapshot` needs the same check.

A test should pin down a few things.
- `parseResponse` leaves the header in `first` and the exact payload buffer in `second`.
- `openFile` returns the handle read from `second` when the operation is 0x0E, and throws "Couldn't open file" otherwise.
- `getFileInfo` still ignores a trailing key with no value.
- `readDirectory` returns the split names.
- Consecutive `buildRequest` calls yield packet ids that rise by one.